MainActivity's view binding calls a helper from a package called `butterknife.a` through a class named `c`, and the same pattern appears in other activities' bindings. These names are unclear and do not match ButterKnife's public API. The binding should use the library's standard required-view lookup, so it reads clearly and keeps working with the ButterKnife version the project uses.

Today the `MainActivity_ViewBinding` constructor fills `main_radio`, `content`, `rb_main_HomePage` and `rb_main_message` through `c.a(source, id, "field '…'", Type.class)`, imported from `butterknife.a.c`. The comment above those calls says this looks each view up by id and passes the field name so a missing or wrongly typed view gives a readable error. That behaviour is what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` provides, and it takes the same arguments in the same order. So I swap the import and each call one for one. I keep the ids, the description strings and the target classes (RadioGroup, FrameLayout, RadioButton) as they are. I don't hand-write lookups with `findViewById` plus casts, because that would drop the descriptive failure message the comment relies on.

Most of the other `_ViewBinding` classes use the same `butterknife.a.c` import and get the same treatment. A few of them also switch to new `R.id` names, such as `pull_load_more_recycler_view`, so their layouts still need a look. That does not affect MainActivity, whose ids stay the same. A test should bind MainActivity against its layout and check that all four fields are non-null and of the right type.